The good-book tests and the news-detail test each carry their own copy of the steps that drive PictureSelector's gallery under Robolectric. One copy waits out the 800 ms reopen guard, checks that the started screen resolves, writes a fake image and feeds it to the result listener. The copies have already drifted apart. There should be one shared way in the test base class to answer the gallery with a file that the test makes, usable whatever opens the gallery.

GoodBookTest has a private pick that sleeps 850 ms because the selector ignores a second opening within 800 ms. It then taps the add button, asserts that the next started activity resolves through the package manager, and writes a small PNG-headed file into the cache dir. It hands that file to PictureSelectionConfig.listener.onResult as a LocalMedia and calls waitUntil { true } to let the main looper settle. NewsDetailTest repeats the same sequence inline. The differences are that the gallery is opened through the WebChromeClient's onShowFileChooser, the bytes are different, no waitUntil follows, and the test needs the File back so it can compare it against the Uri the page receives. Because the trigger differs, I will move the helper into AppTestBase and take the opening action as a lambda rather than a View. It will also return the File.

GoodBookTest's private pick then becomes a one-line wrapper that passes addButton.tap(). NewsDetailTest calls the base helper with its chooser callback and keeps its Uri assertion. The imports for PictureSelectionConfig, LocalMedia and File move from both tests to the base, and assertNotNull is dropped from both tests, since the base already imports it for nextStarted. The news test will now get the PNG-header bytes and the trailing settle. Its existing assertions on the picked Uri should pin down that this still works.